The sign-up activities use cryptic abbreviated local names such as `uii` for the `UserInfo` built from the server's user object. That makes the login and registration flows harder to read and review. They should read clearly, with no change in behaviour.

When the server returns a `ret_code` of "0" on the confirm step, the code marks `InformationActivity.isLoggedIn` true. It builds a `UserInfo` from the `user` object in `return_params`, sets the trimmed confirm password on it, assigns it to `FrontPageActivity.userInfo`, saves the user to config and opens `InformationActivity`. The local holding that `UserInfo` is named `uii`, which says nothing about what it is. I am renaming it to `userInfo`. I do the same in `UserSignActivity`, and I rename `lii` to `loginInfo` in `HisRegistTypeActivity`, so the sign-up and login code reads the same way.

The new local shares its name with the static field `FrontPageActivity.userInfo`. Every access to the field stays qualified by the class name, so there is no shadowing ambiguity. I leave the redundant `new UserInfo()` assignment before the real one alone, because changing it is beyond a rename. This is purely a rename, so no new test is needed. Still, the signup-confirm path should still leave `FrontPageActivity.userInfo` holding the server user with the confirm password set.